The warmup task that loads the signature database at startup and checks for signature updates is hard to read and no longer fits the code around it. It implements an interface with an unclear name. Its return values, string trimming and list building go through helpers with equally unclear names. It also reaches the signature cache and a field on MainActivity by names that nearby code has since moved away from. I want it to use the same standard Kotlin types and cache API as the rest of the scan code, so it compiles against them and reads plainly. Its behaviour must not change.

WarmupTask switches on `kind`. Kind 0 wraps the MainActivity in an ActivityHolder. Kind 1 does the signature work:
- loads the database from `SignatureDatabase.CACHE` and logs the count and version;
- checks the update throttle;
- if an update is due, builds the source list, either a single URL made from the configured update server with trailing slashes cut off and "/api/v1/signatures" appended, or `HashListUpdater.sourceUrls`;
- writes the fetched entries through the cache and records `last_sig_update_utc`.

Any other kind runs the wrapped action. All of this is reached through `S0.a_2.a()`, `I0.h_2.a`, `X0.i_2.h` and `a.a_2.C`, whose meaning is unclear at the call site. The cache is typed as `store.SignatureStore` with `load` and `write`.

The need comes from neighbouring code. SignatureDatabase now declares `CACHE` as an `app.security.CacheSpec` and uses `CollectionsKt.listOf`. PackageScanTask already implements `Function0.invoke` and calls `getSignatureDb` on the cache. UiNotifyTask reads `MainActivity.initMarker` and talks to the real MethodChannel types. This file still names the old type, the old cache methods and `unusedFlag`, so it has to follow.

I'm doing a name-for-name mapping rather than restructuring the update logic, because the goal is readability with identical behaviour:
- the task implements `Function0` and overrides `invoke`;
- `Unit.INSTANCE` replaces the unclear unit value;
- `StringsKt.trim` replaces the trim helper on the server string;
- `CollectionsKt.listOf` builds the single-element source list;
- `getSignatureDb` and `replaceSignatureDb` replace `load` and `write`, with the same arguments in the same order.

Keeping the arguments unchanged matters most for the write call: version, `nowSec`, entries, then the ContextCallback.

There are a few edge cases to check. `StringsKt.trim` strips characters Kotlin considers whitespace, which may differ slightly from what the old helper did. That probably doesn't matter for a server URL, but it still needs a look. `listOf` with one element gives an immutable list, so I should confirm nothing downstream adds to `sources`. The early return when the write throws must still come before `prefs.edit()`. That way a failed write leaves the old database in place and doesn't bump the throttle timestamp. In the default branch the target must now be a `Function0`, so whatever builds a WarmupTask with kind 2 or higher has to pass one.

Elsewhere, MainActivity needs `initMarker` in place of `unusedFlag`, and CacheSpec needs to expose `getSignatureDb` and `replaceSignatureDb`. Every place that creates a WarmupTask or calls its old `a()` method has to call it as a `Function0`. I'll search the project for remaining uses of `S0.a_2`, `SignatureStore` and `unusedFlag`.

A test should pin down behaviour, not names:
- kind 1 with a server value that has surrounding whitespace and trailing slashes yields exactly one source ending in "/api/v1/signatures";
- without a configured server, the task falls back to `sourceUrls`;
- a throwing `replaceSignatureDb` leaves `last_sig_update_utc` untouched and still returns `Unit.INSTANCE`;
- the default kind invokes the wrapped function exactly once and returns `Unit.INSTANCE`.